The canvas helper class that does all the drawing has collected clutter that makes it harder to read and maintain. Some locals are declared and never used. Some getters put a value in a temporary and then return it. Some coordinates carry a pointless "0 +". Several comments have stray extra slashes. The Chinese comments on the drawing methods call their arguments 原料 ("raw materials") when they mean parameters. I want this class tidied up with no change to what anything draws or returns, so that later real fixes are easier to review. The same kind of cleanup applies to the menu and HUD screens.

The class mixes real logic with noise that a compiler or a careful reader has to wade through. In the background-drawing routine, imageX and imageY are declared next to bgX and bgY but never read. In drawMenuFull, paddingX and paddingY sit in the declaration line and play no part in the layout. getCharWidth and getStringWidth each set up a local to zero, overwrite it with font.charWidth or font.stringWidth, and return it. loadGauge declares imgData as null and assigns the real 32-by-32 buffer a line later. None of this is wrong, but each one makes the reader stop and check whether the value matters somewhere.

There is also arithmetic that does nothing. The background is drawn at "0 + shakeOffset". drawCenteredText and drawImageAtScreenCenter compute "0 + (GameCanvas.getScreenWidth() >> 1)" and the same for height. Those methods are static members of this class, so the GameCanvas qualifier adds nothing either. I'll reduce these to shakeOffset and getScreenWidth() >> 1 / getScreenHeight() >> 1. The results are identical, because adding zero and calling the static method unqualified from inside the class change nothing.

The comments are the other half. Almost every drawing method ends with a note listing its arguments, and they all use 原料, which reads as "ingredients" rather than "parameters". I'll switch them to 参数 everywhere the pattern appears. That covers drawColoredString, drawString, the outlined and centered variants, drawImage and drawImageAnchored, drawImageRegion, drawLine, drawColorBars, drawNumber, the two menu methods, and the inline notes at the soft-key label calls. drawImageAtScreenCenter starts its comment with three slashes and isPointerActive with four. I'll bring both down to the ordinary two so they don't look like a special doc syntax. I'm not going to reword the comments beyond that. The goal is consistency, not a rewrite.

I'm deliberately not refactoring anything structural while I'm here. For example, drawCenteredText could be folded into drawCenteredBox with the full screen as the box, and the sibling centering helpers share a shape. Merging them would change call paths, though, and mixing that into a cleanup makes it harder to confirm that behavior is untouched. Every edit here should be one a reviewer can check at a glance as a no-op.

The same sweep belongs in the screens that use this class. StarMenu has an unused bgImage and several selIndex = -1 locals. It also keeps an sl_disp_b array that is copied into repeatedly but never read, and it empties stringGen right before it goes out of use. StageMenuScreen has unused fields and locals, and the HUD code does a new StringBuffer().append("") before appending a number. Dropping the empty append leaves the string the same. In StageMenuScreen, the w and h statics get shadowed by drawing locals, so I'll rename them to something that says they're tilt angles. I'll need to check that every reader of the old names, probably only drawWheel and onSelectionChanged, is updated to match.

For verification, the point is that nothing observable moves. getCharWidth and getStringWidth should return exactly what the font returns. drawCenteredText and drawImageAtScreenCenter should still anchor at half the screen width and height with HCENTER | VCENTER. The background should still be offset horizontally by shakeOffset only. loadGauge should still build its frame array with a buffer of (8 * 4) * (8 * 4) ints. A clean compile plus a side-by-side render of the menus, stage wheel and HUD combo counter would confirm it. A compile also catches any missed reference to a renamed or removed name.